Our SM2 signing digest does not match the standard SM2 Z value. Signatures made on the device therefore fail when a standard verifier checks them against the user's certificate. The digest should follow the SM2 definition, so that a certificate's public key verifies what we sign.

The method computes Z as SM3 over the two-byte ENTL, USER_ID, the curve coefficients a and b, the generator, and the public key. It then hashes Z together with the data. The generator comes from sm2.getG().getEncoded(false), and publicKey is passed in as is. Both are uncompressed encodings with a leading 0x04 byte. The SM2 standard defines Z over the bare coordinates xG||yG||xA||yA, so the prefix byte shifts the hash and every standard verifier disagrees with us.

I'll slice bytes 1 to 65 out of each encoding with Arrays.copyOfRange, which keeps the 64 coordinate bytes. I prefer this to decoding the points and re-reading their affine coordinates, because it stays in the same byte-array style the method already uses. It also assumes publicKey is always the 65-byte uncompressed point, which probably holds where it comes from. A compressed or already stripped key would break it, so the callers still need a look. A test should enrol a user, sign, and verify the signature against the certificate's subject public key with a standard SM2 verifier.